The bottom navigation's member tab needs a dependable way to know which page is the member zone. The other tabs already skip navigation when their page is on screen, and the member tab should behave the same. Tapping it while the member zone is showing should not stack a duplicate screen.

ShoppingCartView today is only a cart contract. It declares callbacks such as updateSelections, updateGifts and selectPromotion, and says nothing about the member zone. The bottom navigation view is moving from BottomNavigationHelper to StringUtils.findCurrentFragment for its "already on this page?" checks. The home, trace and search branches compare the current fragment against a concrete class, and the member-zone branch needs a class to compare against too. I will add a default interface method to ShoppingCartView that returns BrivaNorFragment::class.java. Because it has a body, existing implementers keep compiling unchanged, and any that use a different member page can override it.

I return a Class<*> instead of an instance because the caller only needs a type check, such as isInstance, and must not create a fragment just to compare. The loose Class<*> type means the caller has to compare carefully rather than cast. I still need to check how the member-zone branch gets hold of a ShoppingCartView, and what it should fall back to when the context does not provide one.

A test should pin two things:
- the default method returns BrivaNorFragment::class.java;
- tapping the member tab while that fragment is current does not navigate.